On the convert screen, the "remaining conversions" text (with its VIP and non-VIP wording, and "--" when the lookup fails) is written into the status text view instead of the label meant for it. It overwrites whatever status is showing, and the dedicated remaining label never updates. The remaining-count message should appear in its own label in all three cases: lookup error, a positive count, and zero or less. The status view should keep showing only status, so users see both pieces of information correctly.

Right now, in the three places in ServiceCallback that handle the remaining-count result, the code takes the ConvertActivity binding and casts its tvStatus to AppCompatTextView as tvRemaining or tvRemaining2. In the error callback it sets "--" through string 2131887284 or 2131886604, depending on whether AccountManager.getUser() reports VIP. When intValue > 0 it sets the count through the same two strings. Otherwise it sets 2131887284 with the count for VIP users, or 2131886347. All three write into the status view. The local name tvRemaining shows the intended target was always a separate remaining label, so this is a wrong-view binding, not a wording problem.

The remaining label lives in a nested binding reached as variantImage.layout. That name is unclear for a text label, but it is the view the screen shows for the remaining count, so all three sites should point there. I'm keeping the AppCompatTextView cast and the string selection as they are, so only the target view changes. I'll need to confirm that variantImage.layout really is typed as an AppCompatTextView in the generated ActivityConvertBinding and its included layout. Otherwise the cast fails at runtime. The related layout or binding files probably change along with this.

A test should drive each path: the error callback, intValue > 0, and intValue of zero or less. It should assert that the remaining label receives the expected formatted string for both VIP and non-VIP users, and that tvStatus keeps its previous text. The runnable handling after a positive count should behave the same as before.